The collection view-model factory still reaches the collection repository through a Java-style `CollectionRepo.getInstance()` accessor. The repository singleton is now exposed to Kotlin callers as a property, the same as `WaveClient.instance` and `EventsObservable.instance` elsewhere in the SDK. Until the factory's call sites are brought in line, this file is out of step with the rest of the module and probably no longer compiles. Each collection view model should still get the same shared repository instance as before.

`CollectionVMFactory.create` picks a view model by matching `modelClass` against seven types: CollectionsVM, CollectionAssetsVM, CollectionEditorVM, SelectCollectionVM, CollectionAddAssetVM, CollectionCardSelectionVM and CollectionCardVM. Each branch builds its implementation with `CollectionRepo.getInstance()`. Some branches also take `FavoritesRepo.getInstance()` or `WaveAssetsRepo.getInstance()`. Across the module, singletons are moving to Kotlin-style accessors: `WaveClient.instance`, `EventsObservable.instance`, `JSRuntime.rootContext`, `EaSdkManager.context`. `CollectionRepo` is probably on that path too, so the method-style call here is stale.

The fix is to swap each `CollectionRepo.getInstance()` for `CollectionRepo.instance` and change nothing else. I leave `FavoritesRepo.getInstance()` and `WaveAssetsRepo.getInstance()` alone. Elsewhere `FavoritesRepo` still wraps a `lazy` holder behind `getInstance()`, and `WaveAssetsRepo.getInstance()` is still called in `DashboardVMFactory`, so converting them here would break the build. I also keep all the argument handling as it is. The null-to-empty `Bundle` fallback before each `fromBundle` call stays. So do the `Objects.requireNonNull` on `collectionId` for CollectionCardVM and the `IllegalArgumentException` for unsupported classes. This is a rename of the accessor, not a change in behaviour.

I still need to check what `instance` is on `CollectionRepo`. If it is backed by the same lazy holder the old method used, every view model keeps sharing one repository. Other call sites of `CollectionRepo.getInstance()`, including any Java callers, need checking as well. A test should pin down that each supported `modelClass` gives back the expected implementation. It should also check that two factories hand out the same repository instance, that a missing `collectionId` still throws NullPointerException, and that an unknown class still throws IllegalArgumentException.